The read-timeout error code 537005 and other network codes and port numbers are hard-coded as bare literals in several clients. YunPiaoClient's timeout ErrorInfo should use one shared definition, so every caller reports and checks the same value and changes stay consistent.

Right now YunPiaoClient builds its ERROR_TIMEOUT with the literal 537005 and the message "接收数据超时". The same number is repeated in AccountClient and TcpRequest. DeviceDiagnoseUseCase compares against 537007 and uses raw port literals. Nothing ties these copies together. If one client ever drifts, callers that test error codes would quietly misclassify timeouts. I want the codes in a single place in the base network package, NetworkUtils, next to the rest of the networking helpers, and I want every site to reference that.

I'm keeping the numeric value and the message text exactly as they are. Behavior must not change, and anything that persists or displays the code should see the same number. Only the import and the constructor argument change in this file. The other clients get the same substitution, and the diagnose use case switches to shared constants for its ports and sync-error check. A small test should assert that the constant still equals 537005, so the refactor cannot shift the value.